On the account payment screen, tapping either of the two payment options does not seem to register a choice: no option shows as selected, and confirming has no chosen value to act on. The screen should mark the tapped option and carry its value (6 or 12) through to confirmation.

Today initView finds the two option rows (mLLPaymentOne, mLLPaymentTwo) and the confirm row, and sets click listeners on them. It never fills mListSelectView, though, and never attaches a value to the option indicators. Whatever the click handling does with that list, probably switching the selected indicator and reading the chosen value back, has nothing to work with. I still need to check in onClick how the list and the tag are used.

My fix is to tag iv_payment_one with 6 and iv_payment_two with 12, then add both views to mListSelectView during initView. Keeping the value on the view lets the handler loop over one list and read the tag from whichever view is selected, so it needs no separate field per option. The tags are boxed Integers, so any code that reads them has to cast to Integer. Because the list is filled in initView, it fills once per activity instance, which avoids duplicate entries as long as initView is not called again.

A test should tap the first option and check that only iv_payment_one is marked and that confirming uses 6. It should then tap the second option and check that the mark moves and the value becomes 12.